Several Robolectric test classes each tear down the same process-wide state that the app's Application sets once: the purchase manager, the platform instance, and the AppsFlyer instance. Each does it with its own copy of three lines, one of them a reflective field reset. These copies can drift apart, and a new test can easily forget one. One shared way to forget that state is wanted so every such test resets it the same way.

In TimerRenameTest's tearDown, after destroying the screen and idling, I null out PurchaseManager.sharedInstance and PlatformSpecific.instance. I also clear AppsFlyerManager's private "instance" field through reflection. TimerEditFragmentTest, DebugMenuActivityTest and TimerApplicationTest repeat the same three statements, and two of them carry a comment saying these are set once per process. The need is simply removing duplication of a fragile reflective reset.

I'll put a top-level function, forgetApplicationSingletons, in the com.zenrolio.timerplus.app package. It sits next to the application test and states the reason once in its doc comment. A top-level function is lighter than a JUnit rule or a base class, and it leaves each tearDown's own ordering intact: screen teardown and idle still run first. Each test then drops its imports of PurchaseManager, PlatformSpecific and AppsFlyerManager where nothing else uses them. TimerApplicationTest probably still needs PurchaseManager for other checks. The existing tests keep pinning the behaviour: each should still build a fresh application without tripping over leftover singletons.